On the send-SMS screen, when the user returns from choosing recipients with nobody selected, the receiver label still shows the previous names, though the selection is empty. The label should clear so it matches the actual (empty) recipient selection and doesn't mislead the user.

In SendSMSActivity, the result handler clears viewModel.getSelectedUsers() and refills it with selectsUser. It then updates tvReceiver. With more than one user, the label is the first username plus "等" and the count plus "人". With exactly one user, it is that username. With an empty list, no branch runs, so tvReceiver keeps whatever it showed before. The view model's selection is now empty, yet the label still names old recipients. That mismatch is the bug, and the existing comment even admits it.

The fix is a final else that sets the text to an empty string. I'm choosing this over skipping the selection update on an empty result, because clearing all recipients is a legitimate choice and the view model already records it. I'll also reword the comment to say an empty list clears the label. A test should pin down three results: select two users and get "name等2人", select one and get the bare name, then return an empty list and get an empty label alongside an empty getSelectedUsers().